The QA debug overlay appears when Testy access is enabled, but its data manager never starts collecting, so the overlay and the exposed debug log state show nothing useful. When the app comes to the foreground with Testy access on, collection should be active so QA can see live data.

Today the lifecycle observer's start handling does three things when Testy access is on. It registers the overlay activity callbacks once, keeps a single overlay dialog, and hands that dialog the shared `debugDataManager` through `setDebugDataManager`. Nothing in that path switches the manager into collecting mode. So even with the overlay visible, the state it reads, which `PremiumHelper` also exposes as `debugLogState`, probably stays empty.

I want to turn `collecting` on inside the enabled branch, right after the callbacks are registered. I put it there instead of when `PremiumHelper` builds the manager so that ordinary users, with no Testy access, never pay for collection. Setting it on every start is harmless because a repeated foreground just sets the same value again. The dialog now takes the manager as a property, so I assign `debugDialog?.debugDataManager` directly instead of calling the setter. That property change needs a matching update in the dialog class. I still need to check whether the disabled branch, which unregisters the callbacks, should also set `collecting` back to false. A Robolectric test should start the helper with Testy access on and confirm that collection is active. It should also confirm that collection stays off when Testy access is off.